The tenant inbox test starts AppReceiveMessageActivity directly, handing it a tenant name and id it fills in itself. That leaves the real path a user takes untested: tapping the tenant's row in the chat tab's conversation list. If that row stops opening the inbox, or passes the wrong tenant name or id, the test still passes. The test should open the inbox from the conversation row, then check the extras and the message filtering as before.

Right now the test signs in through home("13800000001") and throws away the returned MainActivity. It pushes two custom messages from tenant "2001" to "1001", for applications 9001 and 9002, then calls start() on AppReceiveMessageActivity with tenantName "犀牛科技" and tenantId 2001L. The activity always gets correct extras because the test supplies them, so nothing checks how the conversation row builds that intent. I want to keep the MainActivity and wait until conversations(main) has exactly one entry, since both messages come from the same tenant and should fold into a single row. Then I click item 0 through the shadow and pick up the started activity with next(AppReceiveMessageActivity.class). Opening the inbox through the real UI is the whole point, so the intent construction can't be stubbed again.

The test should pin down that the intent carries tenantName "犀牛科技" and tenantId 2001 as a long. A getLongExtra with default 0 catches the case where the id is passed as a String or an int. The rest of the test stays as it is: waiting for two entries in lv_appMessage and the filter-by-application checks. The await is needed because the conversation list fills in asynchronously. If the row count isn't 1, the conversation grouping itself probably needs a look.